The recycler adapters behind the drawing, color, tool and background pickers are hard to read. Their bind and create callbacks take parameters called `n`. Local names like `n2`, `s` and `array` say nothing about what they hold. Each bind method also reads a view holder's item-type constant into a local that is never used. Anyone changing selection or click handling has to work out which number is the adapter position and which is the view type. The names should say what the values are, and the dead locals should go. Behavior must not change at all.

In DrawToolAdapter, `onBindViewHolder` takes the adapter position as `n`. It uses `n` to fetch the `ColorItem`, to split the rows into tools and colors (`n <= 2`, then `n == 0`, `1` and `2`), and to build `DrawToolClickListener`. It also assigns `ToolViewHolder.ITEM_TYPE` to a local `n2` that nothing reads. The color branch parses the dot-separated value into an `int[]` called `array` and hands it to the `GradientDrawable`. `onCreateViewHolder` names its view-type argument `n` too, even though it ignores it and always inflates `item_color`. None of this is wrong. It is just opaque, and the comments in this file and its neighbors already talk about "position" and "index 0 to 2".

I plan a plain rename. `n` becomes `position` in the bind method and `viewType` in the create method, which matches the RecyclerView signatures. `array` becomes `colors`, the same name ColorAdapter already uses for its gradient array. I drop the unused `n2` outright rather than renaming it, since nothing reads it. One thing to confirm is that reading `ToolViewHolder.ITEM_TYPE` has no side effect worth keeping. If it is a static constant, as the name suggests, it likely has none.

I considered adding constants for the three tool positions or a view-type split, as the `position <= 2` logic might invite. That would be a change in structure, not in naming. It is better done separately, so a reviewer can check this pass as behavior-neutral by eye. The literal calls stay as they are, such as `setVisibility(4)`, `addRule(13, -1)` and `setShape(1)`. Their comments already explain them, and rewriting them here would widen the change.

The same treatment goes to the sibling adapters for consistency. That covers ColorAdapter, ToolAdapter and BackgroundAdapter: their bind and create parameters, their `setSelectedPosition` loops (`n2` becomes `i` or `checkedIndex`), and `selectByName`'s `s`. Their unused item-type locals go too. ToolAdapter's local `s` copies `mode`, so I rename it to `mode`. That shadows the field inside the method, but the field is still reached through `this.mode`.

The Javadoc that quotes parameter names has to follow the renames, or it will point at names that no longer exist. ColorAdapter's `selectByName` comment currently cites `ImageAdapter.selectByName`. Since this pass points it at `BackgroundAdapter`, I need to check that `BackgroundAdapter.selectByName` exists and keeps the same stopping rule. Other files may still refer to these parameters by their old names in comments, so that is worth a search.

There is no logic to test here beyond what already exists, but a test can still pin down behavior. The first three positions should bind tool icons whose drawable depends on `selectedTool`. Later positions should get an oval gradient built from the dot-split value, and an unparseable segment should still throw. A click should report the bind-time position. If tests exist for the selection methods, they should pass unchanged. That covers ToolAdapter's early return when the position is already checked, ColorAdapter's lack of one, and -1 only clearing.